A wallet item (WalletClickView) built in code instead of from a layout can't take its figure: setting its description probably fails because the inner views are never looked up. Items made in code should show and return their figure like inflated ones.

Today WalletClickView's initView only inflates include_wallet_item. The lookups for titleView, iconView and descView happen inside initAttrs. That method is probably only reached when a TypedArray of XML attributes is available. So a view built with just a context, or with null attributes and a zero style, keeps those fields null, and setDes or getDes will probably throw. The same pattern exists in SettingClickView, SettingClickGuideView and CircleImageWithTextView. I'll fix them the same way.

I could make every constructor call initAttrs with some fallback. But the lookups don't depend on attributes at all. They belong right after the inflate, so I'll move the findViewById calls into initView. initAttrs then only reads the attributes and applies them to fields that are already set.

The test should build the item both ways, with just app() and with app(), null, 0. It should set "128.5" as the description and check that getDes returns exactly that value.